The activity-lifecycle handling for the floating speed menu is hard to read. Detaching the floating logo uses nested try blocks, repeats the `attached` check, and rethrows with duplicated cleanup. Resuming an activity also sets `currentActivity` twice. The code should be simplified so it is easier to maintain. The behaviour should stay the same: the view is removed if attached, and the flag always ends up cleared.

When the floating logo is attached, the teardown path wraps `removeViewImmediate` in an inner try that re-checks `floatingLogo.attached`, even though the outer `if` already guarantees it. That inner try clears the flag on success and also on `IllegalArgumentException`, `IllegalStateException` or `NullPointerException`. An outer `catch (Throwable t)` clears the flag again and rethrows. All of this comes down to one try/catch on those three exceptions, with a `finally` that sets `attached = false`. The known failures are still printed and swallowed. Any other throwable still propagates with the flag cleared, because `finally` runs before it escapes.

I prefer `finally` to a catch-all that rethrows. It states "always clear" once, rather than in three places. In `onActivityResumed`, assigning `null` to `currentActivity` just before assigning `activity` does nothing, so I drop it. The same redundant nested `attached` check probably exists in `FloatingLogo` around `updateViewLayout`, so I flatten it there too. A test should check three things: `attached` is false after a normal removal, after `removeViewImmediate` throws `IllegalArgumentException`, and after an unexpected runtime error, which should still propagate.